The home screen's Robolectric tests only cover the happy path with a known location. Two behaviours are unpinned. One is that the map, the current-location button, the bottom sheet and address picking still work when no device location is available. The other is that the home screen reacts correctly when the user edits a picked address by hand, or when the place-details lookup fails. Without tests for these, regressions in common field conditions can slip through unnoticed.

HomeTest currently opens the home screen through openHome and walks the service rows to SelectSignTypeActivity. Nothing checks the case where the activity is opened directly with open(HomeActivity.class, null), with no location supplied. I want one test that taps imgCurrentLocation and the bottom-sheet arrow without crashing. It should assert that the sheet ends STATE_COLLAPSED, then pick "Folsom" from the autocomplete. After that, btnNext should become visible and the camera target latitude should be about 38.677. The 1e-4 tolerance keeps float noise out while still proving the map moved to the picked place.

The second test covers the validation that OrderTest's schedule path also relies on. After a valid pick, retyping the field by hand and pressing Next must show the val_select_address_from_list toast and start no activity. So Next only trusts an address chosen from the list. Then I make the details endpoint return 500 through StubServers.failures. I expect the "Error getting place details" toast and an emptied edtCurrentLocation, so a half-resolved address never lingers. The details-error toast arrives asynchronously, so I use waitUntil for it rather than a direct assert, as AccountTest does for its OTP toast. I also need to check that StubServers.failures is cleared between tests so the 500 doesn't leak into other tests. The base class probably handles that, but it still needs a look.